The feedback screen loads its web page from a hard-coded absolute address. Other screens in the app also hard-code their own hosts. When the server address changes, each screen has to be edited by hand. The feedback page should follow the app's single configured server setting, the same way the existing web pages already listed in Utils do.

Right now FeedBackActivity builds a literal URL for cooperation/feedback.html. It turns off caching, loads that URL, and relies on onResume to reload the page. Utils already derives its web-page constants from SERVER plus "html/". That HTML prefix is private, though, so activities can't reuse it, and that is probably why each one ended up with its own host string. I'll make HTML public and import Utils here. Then the page becomes Utils.HTML + "cooperation/feedback.html". I'm not adding a dedicated constant for this page. The Utils constants end in "?" because callers append a JSESSIONID, but this page takes no query, so concatenating the prefix directly fits better.

The same fix belongs in the sibling screens: contact, rules, privacy, about, and share icon. The outside APIs for short links, IP lookup and parcel tracking should go through SERVER as well. All of this relies on the server actually serving those paths under html/ and ext/. That still needs checking, because the old hosts differed from one another. A test should assert that the loaded URL equals SERVER + "html/cooperation/feedback.html".